The in-book notes page in the notes screen is built through a constructor that takes the note name, book name and display mode. That breaks when Android recreates the fragment, for example after a configuration change or process restore. A fragment needs a no-argument constructor for this, and values kept only in fields are lost. The page should survive recreation and still show the right book's notes with the selected note marked. The same holds after the host switches it to another book.

Right now NotlarKitaptaFragment keeps notUniqueName, kName and showTuru in fields that only its three-argument constructor and notlariGuncelle fill in. When the framework restores the fragment, it calls the default constructor through reflection. No such constructor exists here, so the restore probably fails. Even if it succeeded, the fields would be empty. I want the state in the arguments Bundle, because the FragmentManager saves and restores that Bundle for me. So I'll add a static newInstance factory that puts the three values into arguments, and leave the class with its implicit no-arg constructor. notListesiniYenile will read kName and notUniqueName from requireArguments() each time it runs. The caller in NotlarNewActivity switches to the factory. This matches what the dialogs elsewhere are moving to: they also drop their stored Activity references and read from arguments.

notlariGuncelle currently overwrites the fields. To keep the new book and note after a restore, it should write them into the existing arguments Bundle and not into fields. The framework keeps that same Bundle instance, so later reads and saved state both see the update. showTuru goes into arguments as well, so it is restored too. Whatever code reads it still needs a look. A test should recreate the hosting activity and check that the list still filters by the right book and marks the right note, both on first show and after notlariGuncelle has switched books.